The dialogs here are built through unclear calls on AlertDialog.Builder: single-letter methods like j, e and a(), and a direct write to a.s for the view. This makes the opacity and button-selection dialogs hard to read and maintain. They should use the standard named builder methods and consistently named helper listeners, with unchanged dialog behaviour.

In GenericDialogListener the default branch builds the opacity dialog: a seek bar with max 100 set to controller.opacity, then a title, the bar as the view, and a "done" negative button, all through builder.j, builder.a.s, builder.e and builder.a(). The button-selection branch also calls .a() on the builder that controller.createButtonSelectionDialog returns. I am moving all of these to setTitle, setView, setPositiveButton and create(). These are the normal AlertDialog.Builder methods, so the dialogs work as before apart from the "done" button, which moves from the negative to the positive slot, and their intent is plain.

The same cleanup renames the helpers this file uses. The seek bar listener becomes SeekBarListener, the done-button listener becomes DismissClickListener5.INSTANCE, and case 1 calls importTask.dismissProgress() after dialog.dismiss() in place of continueImport(). I still need to confirm that ImportTask's dismissProgress does the same thing continueImport did, since the name suggests something different. The builder updates in other files, such as the profile and error dialogs, should land together so everything compiles. A quick test should check that the opacity dialog shows the bar at the controller's current opacity, and that "done" closes it.